PrintOptions carries several overlapping fields for the same thing. The receipt header has five names: header, subheader, headerText, defaultHeaderText and fallbackHeader. The line width is split across lineSize, printLineSize and lineWidth. The title display mode has both titleType and titleShowMode. Each printer path reads its own variant, so callers can set one field while a printer reads another and silently prints no header or uses the wrong width. The options should keep one field per concept, and every printer should read it.

In ReceiptPrinter the title block prints options.header inverse and left aligned, and falls back to options.fallbackHeader when header is empty. The width override uses options.lineWidth when it is positive. The Epson command reads headerText and defaultHeaderText for the same purpose. ReceiptBuilder6 reads data.header, data.subheader and data.titleType. PrintOptions already declares customerTitle, merchantTitle, printLineSize and titleShowMode, so the duplicates are probably older aliases that drifted apart. I want to keep the names that describe the two receipt copies and delete the rest. I would rather not add a getter that checks every alias, because that keeps the ambiguity alive. So ReceiptPrinter and the Epson path should both prefer customerTitle and use merchantTitle only when it is empty, and the width override should read printLineSize.

In ReceiptBuilder6, header becomes title, subheader becomes orderNoLine and titleType becomes titleShowMode. Once the fields are removed, the compiler catches any remaining reader. Any caller that still fills header or lineWidth also needs a look, so that it fills the kept name instead. The ordering stays the same: customer title first, then merchant title, and nothing printed when both are empty. A positive printLineSize still wins over the paper width. Tests should drive a paid sale through to a network printer and a USB printer, and check that the header and width in the received bytes come from the kept fields.